The factories in app.factory2, including IndoorMapSelectionFactory, depend on classes in an `ew` package with unclear short names such as `Preconditions.f`. They should use the standard dagger.internal Factory, Preconditions and Provider types so the code is readable and consistent with the injection library.

IndoorMapSelectionFactory implements Factory<IndoorMapSelection> imported from `ew`. Its static `provide` passes the result of OfflineAttachmentStorageManager.instance.provideIndoorMapSelection(templateModel, eventHandler) through `Preconditions.f`. The name `f` says nothing, and the `ew` package hides that these are the injection framework's types. Other factories in the package have the same problem, and some are worse, using names like `e_2`, `j` and `k_2`. I am moving them all to dagger.internal's Factory, Preconditions and Provider. `f` maps to `checkNotNullFromProvides`, which probably has the same null-check role for provides-method results.

In this file only the three imports and the one call change. The class signature, the constructor and how the providers are wired stay as they are. Still to check: whether the `ew` classes are used anywhere else, and whether doc comments that still mention `Preconditions.f` need updating. A test should confirm that `provide` returns the module's object unchanged and fails fast when the module returns null.